Two tests in MailTest, noOnTheDeleteQuestionKeepsTheAccount and aDeletedAccountStaysDeleted, each repeat the same six-step sequence to delete an account. They open the Email Accounts screen, select Work mail, press Delete, answer the confirmation box and settle the display. The only difference between the two copies is the answer given. This duplication makes the tests harder to read and means any change to the delete flow has to be made twice. The tests should state only what differs, the answer and the resulting assertions, and behave exactly as they do today.

Both tests currently call hub.showScreen(ACCOUNTS) and wait for the "Email Accounts" form. They select index 1 in the first ChoiceGroup, press "Delete" on the form, wait for a MessageBox and press either "No" or "Yes", then call Emulator.settle(display). Both then use the form reference afterwards. The "No" test asserts the form is still current and that index 1 still reads "Work mail". The "Yes" test passes the form to waitForOther after restarting.

The class already has a static helper that opens the accounts form, selects an index, presses "Select" and returns the form. I'll add a sibling static helper that takes the answer string and returns the accounts form, so both call sites keep their form variable. I'm keeping the index fixed at 1 and the name tied to Work mail rather than parameterising it. Both tests target that same account, and the name reads better at the call site.

The answer goes straight to Emulator.press on the MessageBox, so it must exactly match the button label, "Yes" or "No". The settle call stays inside the helper so that each test's assertions run after the display has finished changing, as they do now. No test logic changes. Both tests should still pass unchanged, and the "No" case should still find the same form current with Work mail intact.